Photos whose file names end in upper- or mixed-case extensions such as "JPG" or "Png" are not recognised as images. The image size check also relies on what the opened stream reports as available rather than its real length, so large pictures can look small and skip compression. Both checks should reflect the actual file, so every real image is recognised and sized correctly.

In ImageHelper, the image-name check compares the extension from getFileExtension with "jpg", "jpeg", "png", "bmp" and "gif" using plain equals, so "a.JPG" is rejected. The comment even records this as case-sensitive. I want equalsIgnoreCase on each comparison and a comment that says case is ignored. MipubImageManager.isImageFile repeats the same comparison, so it needs the same change to keep the two in agreement. getImageSize currently returns contentStream.available(). That is only the number of bytes readable without blocking, not the length of the content, and for content-resolver streams it can be far below the real size. needsCompression treats 0 as within the byte limit, so an underreported size lets an oversized image through uncompressed.

I'd rather count the bytes by reading the stream to the end than rely on a size column or file metadata, because this works for any Uri the resolver can open. I'll read into an 8192-byte buffer and sum each read until read stops returning a positive count. A failure to open still yields 0. What a read error partway through leaves in imageSize depends on the IOException handler, which probably still needs a look. While I'm nearby, compressAndSaveImage should set newUri only after output is actually written. Tests should cover "JPG", "Png" and a non-image extension, and check that the reported size matches the full stream length even when available() underreports.